The invite web server that lives in the invite package cannot use the base HTTP server's helpers for building an HTML page response or a streamed file response. It needs both so a guest can open the invite page and download the app's APK over the hotspot.

In HttpServer, newHtmlResponse and newStreamResponse (the overload that takes an InputStream and a length) are static with no access modifier. That makes them package-private. A subclass in another package, such as InviteFileServer in com.share.masterkey.android.invite, probably cannot call them. It would have to rebuild the Response by hand, which duplicates the MIME and length handling kept here. I will make both methods protected rather than public. Only servers that extend HttpServer need them, and protected keeps them out of general callers. Their bodies stay the same. The plain-text helper and the byte-array overload keep whatever access they have now. I should still check whether the invite server calls either of those, because if it does they need the same widening.

A test should start the real invite server on a local address and request it over HTTP. It should check that the page comes back with a 200 and HTML content. It should also check that the APK comes back byte-for-byte equal to the file at the app's sourceDir, which exercises the InputStream-and-length path end to end.